In a chat room, gift animations play one after another. If one gift's animation file cannot be fetched, for example because it is missing on the server, there is a risk that the room waits for it forever and no later gift animation ever plays. Nothing currently guards against this. I want a regression test showing that when a gift whose animation is unavailable is followed by a second gift, the second gift's animation still plays to the end, so that one broken asset cannot silently block the room's gift display.

The room probably queues gift animations on its SVGA view and starts the next one only when the view's callback reports that the current one has finished. If loading the rose's animation fails and nothing signals that it is over, the queue would probably stay stuck on it and the heart would never play. I want a UI-level test that sends both gifts through the real panel flow, so it exercises whatever the room does when a load fails.

To make the rose's animation unavailable, I remove "gift/rose.svga" from the fake server's object store before opening the panel. To see which animations actually end, I need the room's own handling to keep running, so I don't replace the callback on the view with id svga_animation_view. Instead I wrap it with a delegating object that forwards everything to the room's callback and counts each call to a(), which this test treats as the end-of-animation notification. The interface's name, d.x.a.b, is unclear, but delegating with "by" keeps every other method passing through unchanged. The expected result is exactly one ended animation, the heart's, because the rose never plays. I wait with idleUntil { ended == 1 } rather than asserting right away, since playback is asynchronous.

Each round follows the same sequence: pick the gift at the given grid index, choose the first man on the chooser's second page, confirm, wait for receivers, then send, then wait until the panel is gone and her coin balance reaches the expected value (4999 after the rose, 4989 after the heart). This checks that each send really went through. Sending closes the panel, so the second round has to reopen it with the gift button. As in panelInRoom, I gate the GIFT_LIST endpoint on a latch that opens only once the panel's first child fragment has a view, so the list arrives after the pages exist and the grid fills the way it does in real use.

Edge cases: the rose is index 0 and the heart is index 1, so before clicking I wait until the grid holds more than index items. I keep the later() call before tapping send, as the existing flow does. The test only watches completions, so it fails if the queue stalls on the rose, but it need not fail if the missing rose is somehow reported as a finished animation, because idleUntil stops waiting as soon as the count is one.